The grid's full-size refresh error row is a class that implements the composable LazyGridItemScope function type and overrides invoke. That is awkward to read and call from grid content. Make it a plain composable on the grid item scope that shows the same error message and retries on tap.

Today StaggeredGridErrorFilled holds a LoadState.Error and the LazyPagingItems<FeedItem>. Its overridden invoke renders ErrorItem with the error's localizedMessage and a fillMaxSize modifier, and the retry callback calls items.retry(). The scope parameter is never used. The class form only exists so an instance can be handed to a grid item block. A composable extension on LazyGridItemScope says the same thing directly and matches how the neighbouring error rows are being reworked: the plain append variant and the search error items. I'm naming it refreshErrorItem, with parameters errorMsg and lazyFeedItems.

The behaviour should stay identical. The message is still force-unwrapped, so a null localizedMessage still throws, and retry still calls retry on the paging items. Callers that construct StaggeredGridErrorFilled need to call the extension inside their item blocks instead; I still need to find them. A UI test should pin down that the message is displayed, the row fills its cell, and tapping retry triggers a retry.